The chat screen's conversation fragment no longer matches the app's current APIs. It still treats VIP status on the user manager as a function call. It still passes the old argument names when opening the link-apply and link screens. It gets the application context through an unexpected helper imported from an image-loading package. The fragment should compile and behave as before against the current APIs. The gift button, the VIP-only message handling and the link flows for VIP and non-VIP users must keep working. Hiding the keyboard must still get an application context the usual way.

Right now the fragment calls `UserManager.isVip()` in three places. The first is `observeMessage`, which hides `iv_gift` and then only proceeds for VIP users. The second is the gift button's click handler, which shows the gift dialog for VIP users and `CoinChargeDialog` otherwise. The third is the permission-checked link flow, where a non-VIP user is sent to `LinkApplyActivity` and a VIP user goes through `messageViewModel.requestLink` into `LinkActivity`. The neighbouring `ConversationViewModel` now reads `UserManager.isVip` and `UserManager.userInfo` as properties. So the user manager probably exposes these as properties now, and the call form here is stale. I'll switch to property access and keep every branch and its negation exactly as it is, so VIP gating is unchanged.

The two `start` calls use named arguments. Named arguments break as soon as the parameter names change, even when the types stay the same. I'll rename them to match the current signatures: `id` for the uid and vsId, `head` for the portrait or head image, and `cname` for the channel name. The values passed stay the same: `uid`, `userInfo.portraitUri.toString()`, `userInfo.vsId`, `userInfo.headImg`, `link.cname`. Only the names change. Before relying on that, I still need to check the actual `start` signatures in both activities, including whether `appId`, `userId`, `nickName`, `token` and `liveId` are still named that way.

The keyboard-hiding code gets `INPUT_METHOD_SERVICE` from `appContext()`, which is imported from `com.bumptech.glide`. Why that helper lives under that package is unclear, and I don't want the fragment depending on it. The project already pulls in blankj utilcode, so `Utils.getApp()` is the obvious replacement for an application context. `requireContext()` would also work. But the original deliberately used an app-level context, and `Utils.getApp()` keeps that behaviour. The cast to a nullable `InputMethodManager` and the `currentFocus` window-token call stay the same.

There is one edge case to keep. The `"999999999"` targetId branch in `observeMessage` still only runs inside the VIP check. Worth verifying afterwards: the gift icon is hidden for a non-VIP user but tapping paths still open the charge dialog where shown. A non-VIP user is routed to the apply screen with the right id and avatar. A VIP user's link screen receives vsId, cname, token and liveId in the right slots. The keyboard also still hides when focus leaves the input.